The contract-data edit screen calls the shared UI components (the fixed generic header, the header holder, the form, the button and the dialog) with parameter names that no longer match the single naming the rest of the app is moving to. Other profile and offers screens are being brought in line at the same time, so this screen has to follow or it stops building. The screen should look and behave exactly as before: the same close confirmation, form validation, loading indicator, save button and the three dialogs. Only its use of the shared components should change.

ContractDataEdit builds its screen from shared pieces. RFixedHeaderHolder wraps an RFixedGenericHeader that shows a collapsed title and a close icon. The close action asks for confirmation only while isButtonEnabled is true and otherwise pops straight away. The body holds an RForm with three field lambdas (dto, model, contract data) and a callback that stores validationProtocols. An RButton sits on top at zIndex 1, and the holder gets a loading flag taken from serviceState. Three private dialog helpers, InsuranceNumberDialog, LoginDialog and LogoutErrorDialog, each wrap RDialog.

The problem is naming. The screen passes secondaryBarCollapsedTitle, secondaryBarButtonDrawableId and onSecondaryAction to the header. It passes formFields and formValidationListener to the form, buttonState to the button, isLoading to the holder, and genericStateDialog, isOneButtonDialog, message, confirmButton, dismissButton and onDismiss to the dialog. Other screens that use the same components are being moved to one vocabulary: text, iconLeft and onLeftIconClick on the header; showProgressDialog on the holder; type on RButton; and on RDialog, body, confirmationButtonText, dismissButtonText, type, isOnlyAcceptance and onDismissRequest. ChangePhone, LanguagesDataDisplay and the active-processes screen already call these components that way. The component signatures probably settle on those names, so this file has to use them too.

I am only renaming named arguments. The values and lambdas stay exactly as they are. I considered adding compatibility overloads or deprecated aliases inside the components so this screen could keep its old names. That would leave two vocabularies for the same component, which is the inconsistency being removed. A mechanical rename at each call site is smaller, and the compiler catches every stale or misspelled name.

Most of the mapping is one-to-one, but some spots need care. The header's close icon goes to iconLeft, and its handler goes to onLeftIconClick with the existing confirmation branch unchanged. On the form, fields keeps the same list of three composables, and setValidationProtocols keeps the same assignment to validationProtocols. In LoginDialog, the helper's own parameter stays onDismiss, because its callers use that name; only the RDialog argument becomes onDismissRequest. isOnlyAcceptance keeps each dialog's existing value: true for the insurance-number and logout dialogs, false for the login warning. Each RStateTypes value (SOCIAL_NUMBER, WARNING, ERROR) moves under type unchanged. RDialog's title argument already matches and stays. The loading condition, serviceState.value.state == ServiceStateTypes.LOADING, is passed as showProgressDialog with no change in logic.

Nothing else in the file should need to change: the scroll-to-form offset, BackHandler, CustomContractDataDialog and the button's click logic all keep their current code. I still need to check that no other caller in the project passes the old names to these components, and that CustomContractDataDialog does not call RDialog with old names further down in the file. The build will tell me either way.

This is a pure API alignment, so the main check is that the screen compiles against the components. Beyond that, behaviour worth pinning in a UI test is:
- Tapping the close icon with the save button enabled asks for confirmation; with it disabled, the screen pops.
- The progress indicator appears while the service state is LOADING.
- The insurance-number and logout dialogs show a single acceptance button.
- The login warning shows both buttons, and dismissing it calls onDismiss.
- Invalid fields still update validationProtocols through the form callback.